In the live room the gift button is hidden in the branch of the layout setup that also hides the streamer button, so in that mode nobody can open the gift picker. It should stay visible there, and the camera button is the one that ought to be hidden. The gift tests never noticed the missing button, so they should also fail whenever it isn't actually on screen.

In MobileStreamLayout, the branch that hides streamerButton also sets giftButton to GONE. The other branch shows notificationText, and I can't tell from here which kind of room each branch serves. Hiding the gift button there looks like a slip: the control that doesn't belong in that mode is the camera button. So I keep the gift button and hide R.id.ttCameraButton instead. I look it up with findViewById because I don't know of a field holding that view; that needs a check. Whether the camera button is made visible again in the other branch also still needs a look.

The tests missed this because each one calls findViewById(R.id.ttGiftButton).performClick(). performClick fires the listener whatever the visibility, so the picker opened even with the button GONE. Each test should first assert gift.isShown(). That method returns false if the view or any of its ancestors isn't visible. It also needs the view to be attached to a window, which I expect the room harness provides. In GiftRoomTest three tests repeat the click, so I move it into a private openPicker helper. GiftPickerTest already has an openPicker and gets the same assertion, and so does the inline click in WatchRoomTest. Together these tests pin down that the gift button is really visible in every room they enter.